The snackbar code in the chat screen calls TSnackbar through single-letter methods such as a(...) and b(). Nobody can tell what each call does without checking the library, so the calls are hard to read and maintain. They should use the library's descriptive method names instead, with unchanged appearance and behaviour.

Right now showSnackbar in ChatFragment builds the snackbar with TSnackbar.a(container, message, 0). It then calls a(-1), which sets the action text colour to white. It calls a(R.drawable.chat, 24.0f) to set the left icon, a() to get the view, and b() to show it. Four different calls share the name a and differ only by argument types, so it is unclear which overload does what. The same pattern appears in TuRadioInfo's error and info snackbars. I'm moving all of these to make, setActionTextColor, setIconLeft, getView and show together, so the app uses one consistent TSnackbar API.

This is a one-to-one rename. The arguments stay the same, and so do the background colour #232323, the white text and the five-line limit. The likely cause is a TSnackbar dependency that now exposes readable names, so the build setup for it still needs a look. Tests should check that the snackbar still shows with the chat icon and that the styling is applied.